In offline mode, tickets with no end of entry and tickets with no sector are handled wrongly in the local ticket store. The expired-ticket cleanup deletes tickets whose end of entry was never set, so valid tickets disappear from the offline store. Tickets stored without a sector come back from the store as if they belonged to sector 0. The offline sector check then refuses them at any gate that is limited to certain sectors. Both kinds of ticket should stay in the store and be let in offline just as they would be online.

The cleanup in `deleteOldTicketsImpl` removes every row where `endgoing < now`, with both values in epoch milliseconds. A ticket that has no end of entry probably reaches the table as 0, since `createModelFromRow` reads the column back with `getLong`. Zero is always earlier than now, so `deleteExpiredTickets` wipes these tickets on every run. Reading tickets back has a similar problem: `getInt` on `sector_id` and `sector_external_id` returns 0 when the column is NULL. A ticket with no sector turns into one with sector 0 on the way out of the database, and the offline sector rule then compares that 0 against the gate's sector list.

I want to treat 0 in `endgoing` as "no end of entry" and change the delete condition to `endgoing > 0 AND endgoing < ?`. Tickets with a real end date keep expiring as before. Storing a far-future sentinel on insert was an option, but it would change what is written, and the rows already stored would still hold 0. Fixing the condition covers both new and existing rows. For the sectors, I check `isNull` on each column before reading it and pass null through to the setters. The setters need to accept a boxed `Integer`, which I still need to confirm. I also need to check that the offline sector rule lets a null sector through rather than failing on it.

The test should insert a ticket with neither a sector nor an end of entry, run `deleteExpiredTickets`, and then run an offline `checkTicket` against a gate restricted to one sector. The expected result is `CheckBarcodeResultType.OK`. That single case covers both the deletion and the sector read, so a later regression in either one will fail it.